Country codes show up twice when the list is parsed more than once, because entries keep being appended to the shared collections. A server reply that isn't a valid JSON array also leaves the list broken or empty. Parse the list once, and fall back to the bundled list when the server data is bad.

Today parseCountryCodes reads JSON objects with "c", "i" and "n" and adds them to static collections that are never cleared. Only an empty server string falls back to the bundled asset. If the method runs twice, every entry is duplicated. Two threads can also interleave their appends. If the server string is not a JSON array, the exception is only printed, so the collections are never filled from the asset. Clearing the collections before each run would be another option. But readers may see a half-empty map while that happens. A one-shot guard is simpler.

So I make the method synchronized and add a parsed flag. The flag is checked first and set in finally. In the catch, a non-empty resultRaw retries with "". That loads the asset, and the empty-string case cannot recurse again. The lock is reentrant, and the flag stays false until the inner run's finally, so the retry does real work. If the asset itself fails, nothing retries. How loaded relates to the new flag still needs a look. Tests should cover two calls giving no duplicates, malformed input giving asset data, and concurrent calls.